When the settings screen is opened, it registers itself to receive callbacks from MyReceiver, and that registration is never cleared. A closed settings screen therefore stays referenced after it is gone and can still be called. The reference should be released when the screen is destroyed.

At the moment SettingsActivity puts itself into the static field MyReceiver.reciveIntent inside a branch of its setup code. It never clears that field, and the existing comment admits this. Because the field is static, it keeps the destroyed activity alive. If the receiver later fires, reciveit may still run on that dead instance and call findViewById to set the package text on a view that is no longer attached. The smallest fix is to clear the field in onDestroy and to change the comment to say the registration lasts only until the activity is destroyed.

One edge case worries me. If a second SettingsActivity registers before the first one is destroyed, clearing the field unconditionally would drop the newer registration. Setting it to null only when it still points at this instance would prevent that. MyReceiver probably checks the field for null before calling it, but I still need to confirm that. A test should destroy the activity and then check that the static field is null.